The view binding classes and navigation directions look up view and action ids through `R.ViewIds`, which is not where the generated resource ids live. Every such reference should resolve against the standard Android id resource class, so the bindings compile and find their views at runtime.

Today `BlockHeaderSearchBinding.bind` assigns `id` from `R.ViewIds.search_header_autocomplete_fragment` and `R.ViewIds.search_header_cancel`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Android places view ids in the `R.id` nested class, so `R.ViewIds` is probably not something the resource generator provides. That would break compilation of every binding that uses it. The same pattern appears in the other bindings and in the Kotlin directions `actionId`. The fix is to reference `R.id` for each identifier and keep the resource names unchanged.

I keep the lookup order and the `break missingId` flow exactly as they are. That way the error still names the first absent id. I don't plan to add an alias class, because every consumer already expects `R.id`. I still need to check that no remaining reference to `R.ViewIds` exists anywhere in the project. A test should bind inflated layouts and confirm each view resolves. It should also confirm that a missing view reports its id name.